The news briefs screen's code is hard to follow. Inside its loops each item is named `news`, the same as the list it iterates, so readers cannot easily tell the item from the collection. The helper that builds the template data has a plural name but adds one day entry per call, and a parsed link is held in a one-letter variable. I want these names to say what they hold. Nothing a user sees should change: rendering and tapping a share link must behave exactly as they do now.

Right now the fragment builds the Mustache data by looping over the `news` field. It uses a loop variable that is also called `news` and passes each item to `addDays`. That helper creates one map with a "day" key and a "briefs" key and appends it to `days`. The "day" value is the formatted date, or an empty string when the date is null, and the "briefs" value is the item itself. The WebView client does the same thing again. It parses a "gp://" URL into `u`, checks for the "share" host, reads the "hash" query parameter, and loops with a `news` variable to find an item whose `hash()` matches and whose URL is non-null, non-empty and not the literal "null". For that item it starts an ACTION_VIEW intent. Java resolves the loop's source expression to the field, so the code works. It just reads like the list is iterating over itself.

I'll rename the loop variables to `brief`, `addDays` to `addDay`, its local map to `day`, and `u` to `uri`. The behaviour stays the same. I'm not renaming the field. Its other uses, such as `news.size()`, probably spread further through the class, and renaming the loop variable is enough to end the shadowing. The template keys "day" and "briefs" stay as they are because the raw template depends on them. The null-date fallback and the URL checks stay as well. The call site has to switch to `addDay`, and I should look for any other callers of the old name. Other classes in the project are probably getting similar naming cleanups at the same time.

A test should confirm that each item still produces one map with the same "day" string, including the empty string for a null date. It should also confirm that a share link with a matching hash still opens that item's URL, and that items with an empty or "null" URL are still skipped.